The context menu dialog's nested types have long, redundant names, such as ContextMenuItemClickListener and ContextMenuItem2, which repeat the enclosing class name. The shorter names MenuClickListener and MenuItem2 are wanted across the codebase, and the "remove fan" long-press menu on the user following screen must keep working unchanged. That includes the confirmation dialog and the single menu item.

In UserFollowingFragment's long-click handler, the code builds a DividerContextMenuDialog. It passes an anonymous ContextMenuDialog.ContextMenuItemClickListener whose onContextMenuItemClicked receives a ContextMenuDialog.ContextMenuItem2 and then shows a confirm dialog for removing the fan. Further down it fills an ArrayList<ContextMenuDialog.ContextMenuItem2> with one item: code menu_edit, the remove_fans title, and the position stored in data. The nested types in ContextMenuDialog are being renamed to MenuClickListener and MenuItem2. Because the fragment names those types directly, it stops compiling until its references follow the rename. So all I do here is update the anonymous class's interface, the callback's parameter type, and the list and item declarations.

The callback method keeps its name, onContextMenuItemClicked, and the item fields code, title and data keep theirs. I could have added aliases or kept the old names as deprecated subtypes. That would leave two names for the same thing, though, and the point is to clean things up. Other callers of ContextMenuDialog and DividerContextMenuDialog probably need the same edit, and I still need to look for them. Behaviour should not change. A check that long-pressing a fan still opens the one-item menu and leads to the confirm dialog is enough, along with a clean build of the whole project.